When client records are loaded from a query that includes channel data, the client's canal and zona get the descriptive CANAL and ZONA text instead of the identifiers. Code that depends on these fields needs IdCanal and IdZona, so those values should be stored instead.

While building each client from the cursor, the code checks whether a CANAL column exists with getColumnIndex. If it does, it passes that column's text to setCanal and the ZONA column's text to setZona. The result is that the client ends up holding display names where, probably, filtering and later saving expect the IdCanal and IdZona identifiers. I still need to check that every query that returns CANAL also selects IdCanal and IdZona. If one of them does not, getColumnIndexOrThrow will throw instead of quietly putting text in the field.

The smallest fix is to keep the CANAL presence check as the gate and read IdCanal and IdZona with getColumnIndexOrThrow inside it. The other fields read in that block, such as DesFrecuencia, DesInicia and Orden, stay as they are. The index i is then used only for the presence check and no longer for reading. Both identifiers are still read as strings through getString, which is fine as long as the setters take strings. A test should load a client through a query that includes these columns and check that getCanal and getZona return the id values rather than the names.